The inventory report made for a job taken by several specialists, standard or ISO, lists only the items kept under that job's own id. The other specialists of the same shipment each keep their items under their own job id, so those items are missing from the PDF, along with their conditions. The report should cover every specialist's items on the shipment, grouped by specialist, lot, colour and sticker, with each item's conditions found wherever that item is kept. A job with no specialists should still report its own items, as it does today.

Right now CreateInventoryReportBySpecialist passes the MoveDBHelper it is given straight to CreateInventoryReport. The inherited getInventoryItemsGroups therefore reads only the rows for the given edcidLogin and edcid. The ISO path has its own IsoDBHelper, which extends MoveDBHelper directly and queries InventoryItemIso with the same edcid filter. Its condition lookups also take edcid, so even if an item from another specialist's job got into the list, its conditions would be searched for under the wrong job and come back empty.

The cause is that the report's queries are keyed by the current job, while in a multi-specialist shipment the items are spread across several job ids. InventoryFunctions already has by-specialist queries: getInventoryItemsGroupsBySpecialist2 for standard and getInventoryItemsGroupsBySpecialist_ISO for ISO. They gather the shipment's items across its specialists. I think the cleanest fix is to leave the report code alone and give it a helper whose overridden queries answer for the whole shipment. The existing IsoDBHelper already works this way, so I'll add a BySpecialistDBHelper that extends MoveDBHelper, holds an InventoryFunctions, and overrides getInventoryItemsGroups. The constructor will pass a new BySpecialistDBHelper(context) to super in place of the helper it is handed. IsoDBHelper then becomes a subclass of it, so it picks up the shared InventoryFunctions instance.

The fallback matters. When the by-specialist query returns null, which I take to mean the job has no specialists, I fall back to the super implementation, so a job with no specialists reports its own items as before. In the ISO override, if the by-specialist cursor is null, the existing InventoryItemIso query runs unchanged.

The ISO query has one quirk. The report expects the columns bw, isColorTV, pb, pe and pp, which ISO doesn't have, and the current SQL supplies them as empty literals. The by-specialist ISO cursor probably lacks them. So I'll copy it into a MatrixCursor with those five names appended, fill each row with empty strings, copy the source values by index, and close the source cursor. Copying with getString keeps things simple, since the report reads these values as text anyway. I need to confirm that the column order coming out of getInventoryItemsGroupsBySpecialist_ISO still fits whatever the report reads by name. Reads by name should be fine because the names are preserved.

For conditions, each of the three getInventoryConditionsDetail variants, in both helpers, should look up by item id alone. I'll route them to getInventoryConditionsDetailByItem and getInventoryConditionsDetailISOByItem, which take edcidLogin and itemInventoryId. These need to exist on MoveDBHelper, so that file changes as well. Item ids should be unique enough on their own, but I'll check that they are across jobs. The constructor's dbHelper argument goes unused after this. I'll keep the signature so callers don't change.

For tests, the seeded shipment JOB-0004 with a second specialist is the right fixture. The finish flow already expects the review to list two items, one taken on screen and one from the other specialist. A report test should generate the PDF for that job and check that items from both specialists appear, that a condition recorded on the other specialist's item shows up, and that the ISO variant behaves the same with the empty symbol columns. It should also check that a job with no specialists still reports exactly its own items.